Three places in EditorShowState release temporary MultiRect crop rectangles through the old recycle call, even though MultiRect's release path is being reworked elsewhere in the project. These callers must use the new release method so pooled crop rects are returned consistently and none leak or get returned twice.

EditorShowState takes MultiRect instances for short-lived use in three spots. One is the method that reads the cached crop rect from transformSettings via getCachedCropRect(MultiRect.obtain()) and passes it to setCropRect. The other two are Runnable.run bodies that read settingsRect and pass it to setCropRectAnimated. Each then hands the rect back with recycle(). Since MultiRect's release API is changing in other files, these callers need to move to recycle2() so every pooled rect goes through the same path. The rest of the flow stays as it is: obtain, pass along, release.

I'm only swapping the call, not adding try/finally or copying rects. That keeps the existing ownership assumption that setCropRect and setCropRectAnimated don't keep the rect. I still need to confirm that assumption in those methods. Other recycle() callers across the project probably need the same swap. A test should check that after these paths run, the pool count is balanced and no rect is released twice.